The device tile click handler in DeviceSectionView no longer builds, because two things it calls have been renamed. AdvanceSettingsDeviceActivity's static intent builder and DeviceControlsDialogFragment's holder for newInstance have new names. The handler needs to use the current names so the dashboard compiles again, with the same click behaviour as before.

When a device tile is clicked, the handler checks it.getDevice().categoryNum. If it equals 50, it asks AdvanceSettingsDeviceActivity for an intent with the activity, device id and device name, and starts it. Otherwise it builds a DeviceControlsDialogFragment through the Companion holder and shows it with the class's simple name as the tag. The static intent method is now createIntent and the holder is Factory, so the old calls, getIntent and Companion.newInstance, break the build. The other renames in the project are field, binding and method changes in other files and do not touch this handler.

I am only changing the call targets: same arguments, same category check, same show call. The string passed to checkNotNullExpressionValue still says "getIntent(...)". It is just a diagnostic message, so I leave it as it is.

A test should pin down two things. A category 50 device must start the advanced settings activity with its id and name. Any other category must show the controls dialog.